The pager adapter shared by our tabbed screens has a name that reads as if it manages tabs, but it only supplies fragments and their page titles to a ViewPager. It should be renamed throughout so its purpose is obvious, with every screen still showing the same tabs.

In the goods manager screen I build two titles, "出售中" and "已下架", and add a SaleingFragment and a SoldFragment. I pass these with the support fragment manager to FragmentTabAdapter, set it on mViewPager, and then call setupWithViewPager on mTabLayout. The tab labels most likely come from the adapter's page titles, so the class is really a titled fragment pager adapter, and the current name hides that. I could add a second class with the new name alongside the old one, but the adapter is internal, so a clean rename at every call site is simpler than keeping two names. The constructor keeps the same three arguments, so only the type and import change.

The same sweep touches SearchHomeActivity, CommunityOrderActivity, ActivityFragment, MyCollectionActivity, CommissionOrderDetailActivity and UserCommissionActivity, and probably other callers too. Some of the fragment factory methods are also renamed. Here SaleingFragment's factory becomes updateVisibility() and SoldFragment's becomes getInstance(). It is unclear why a factory is called updateVisibility, so I still need to confirm that each one returns a new fragment and not a shared one. A shared instance could upset the fragment manager. A test should check that both tabs appear in order with the right titles, that each page shows the right fragment, and that nothing still refers to the old adapter or the old factory names.